When a layer's bytes are saved to a private file and the write fails partway, the file output stream is never closed, so a file handle leaks. The stream should always be closed. A failed write should still only be logged, and the layer still returned.

Right now the FileOutputStream from context.openFileOutput is declared inside the try block. It is closed only on the happy path, after write and flush. If write or flush throws an IOException, control jumps to the catch, which prints the stack trace, and the stream is left open. I want the close guaranteed. I'll hoist fos out of the try and initialize it to null. Then I add a finally block that closes it when it is non-null, wrapping that close in its own try/catch so a close failure is logged too.

I'm staying on Java 6-style code rather than try-with-resources. That construct probably depends on the project's language level and Android API level, which I'd need to check. Keeping the existing close inside the try means the stream gets closed twice on the happy path. That is harmless for FileOutputStream, though a bit redundant. The null check covers the case where openFileOutput itself throws. The method still logs failures and returns out as before.